The screen-flow provider factories, ScreenFlowModelProvider among them, implement and take a `Providers.Factory` / `Providers.Provider` type instead of Dagger's own factory and provider types. They should line up with the dependency-injection framework the rest of the graph uses, so they fit in consistently alongside the other factories.

Right now ScreenFlowModelProvider implements `Providers.Factory`. It stores two `Providers.Provider` fields, one for the screen flow and one for the navigator. Both its constructor and its static `create` method take those types. The class comment says it builds a GeneralErrorFlow with no constructor arguments and then sets its screen flow and navigator. `Providers` is an unclear name. The sibling factories (ScreenFlowInnerProvider, SecondScreenFlowProvider, ContextSecondProvider and others) use the same pattern, so the fix should be one consistent sweep. Changing only this file would leave the types mismatched wherever these factories are wired together.

I'll point the types at `dagger.internal.Factory` and `dagger.internal.Provider` using fully qualified names. That leaves the existing imports, including the `ScreenMembersInjector` one, untouched. The files that import `inject.Provider` need that import changed to `javax.inject.Provider`. Field names, constructor order and the `create` signatures keep their shape, so callers only see the changed types. I still need to check that the callers pass compatible provider instances. A compile of the component is the main check. A small test that calls `create` with stub providers and confirms the flow gets its screen flow and navigator would pin down the behaviour.